The template screen's view model no longer compiles against the current card model. `CardBuildData` has been reworked: the cover image path is a non-null string, the text sizes are floats, the old boolean flags `backgroundColor` and `keyWord` are gone in favour of `isTop` and `isBackAudioPlay`, and the description mode is now the `CardDesMode` type rather than a boolean. The two built-in "simple" and "complex" preview cards and the cards mapped from stored templates need to be built with the new fields, so that the template list shows them exactly as before.

This view model builds `CardBuildData` in two places. It defines two hard-coded preview cards, one labelled "简单卡片" and one labelled "复杂卡片". It also maps template entities from the repository flow into cards. Both places still use the old shape of the card data. They use `CardTextSize.NORMAL.size` directly for `contentSize` and `tipSize` and set `backgroundColor`, and the preview cards also pass `coverImagePath = null`, `keyWord` and a boolean `cardDesMode`. Since the data class has changed, none of this compiles any more. The job is to bring these call sites into line with the new signature without changing what the user sees.

For the text sizes, the parameters now want floats, and `CardTextSize.NORMAL.size` is probably an Int. I plan to call `.toFloat()` at the call site. I could instead change the enum to hold floats, but other code probably reads `size` as an integer, so that change would spread much further than this screen needs. The local `contentSize` and `tipSize` values in the entity mapping get the same conversion, so they match the parameter types.

The cover path is now non-nullable, so the preview cards pass an empty string. I need to check that the code rendering the cover treats an empty path as "no image", the way it used to treat null. Otherwise it may try to load an empty path and show a broken placeholder. That check lives in the card view code, and I still have to look at it.

The old booleans map onto new fields. For `cardDesMode`, `false` becomes `CardDesMode.NORMAL`, which I take to be the plain default mode. `backgroundColor = false` becomes `isTop = false`, and the new `isBackAudioPlay` is set to false on the preview cards. On the entity-mapped cards I only replace `backgroundColor` with `isTop`. There I leave `isBackAudioPlay`, `cardDesMode` and the cover path to the defaults of `CardBuildData`, and I should confirm those defaults are false, NORMAL and empty. The `keyWord` parameter simply goes away. If any other screen still passes `keyWord` or a boolean `cardDesMode`, it will fail to compile too and needs the same treatment.

A test should build both preview cards and a card mapped from a stored template. It should then assert the following:
- `contentSize` and `tipSize` equal the NORMAL size as a float.
- `cardDesMode` is NORMAL.
- `isTop` is false.
- `coverImagePath` is empty.
- The left text still shows the simple or complex label according to whether `tagIdentifier` is empty.